View lookups in the registration screen and across the project's activities and adapters still cast every `findViewById` result by hand. Since the platform's generic `findViewById` infers the type, these casts are redundant noise. I want them gone project-wide without changing any behaviour.

In `onCreate` of `RegistActivity` each field (`shoujihao`, `yanzhengma`, `mima`, `querenmima`, `timeCheckPhoneNumber`) is assigned from `findViewById` through an explicit `(EditText)` or `(TextView)` cast. With the generic signature, `<T extends View> T findViewById(int)`, the assignment target supplies the type, so the casts add nothing. The lookup and the runtime check are the same either way. If a layout id points to the wrong widget type, the failure is still a `ClassCastException` at that assignment. I am not using data binding or view binding here. That would be a larger restructuring, even though `PaoTuiDaiBanActivity` already uses `DataBindingUtil`.

The same cleanup applies to the other activities and adapters. Local declarations like `Button submitThis` and `ViewHolder` field assignments infer just as well. Casts that are not on `findViewById`, such as `(ViewHolder) convertView.getTag()`, still need their cast and stay. The project's compile SDK level probably already offers the generic signature, but I should confirm it. A build plus opening the registration screen is enough to check; no behavioural test changes.